In the Overlay class, the static array holding the lines of the rewards screen is named helpLines. Its own doc comment says it holds "Lines of the rewards screen, built by initRewards". The name points readers toward the help screen, which makes the reward-building and reward-drawing code confusing to follow and easy to mix up with help-related state. Please rename the field so its name matches what it holds. Every place that builds or reads the reward text should use the new name. Behavior must stay exactly the same.

The field is a private static String array. initRewards fills it, and the rewards drawing code later concatenates it, one line per entry, into a single newline-separated string. The doc comment calls it the lines of the rewards screen, but the identifier says "help". That mismatch is the whole problem. Nothing about the logic is wrong: the count-based sizing, the fallback to Main.strings[30] when count is zero, the index shift when hasFinishedTier is set, and the bonus-level versus unlockable branches all stay as they are.

I'll rename helpLines to rewardLines. That fits the comment and sits naturally next to initRewards. The other choice would be to reword the comment to match the name, but that would keep the wrong meaning in the code. Because the field is private, every use is inside this class. They are the declaration, the allocation and assignments in the reward builder, and the loop in the draw path that reads its length and elements. I still need to check that no other helpLines remains in the class, for example a real help screen that reuses this field. If one does, it either needs its own field or keeps this one under a name that fits. A quick search settles that. No other file can refer to a private field, so nothing outside changes.

This is a pure rename, so there is no new edge case to handle. The early return when there is no unlockable still leaves the array as allocated, with whatever entries were set before it. A test, if any exists, should pin down that the rewards text is unchanged for each branch: no rewards, a finished tier, a bonus level, including the tier-one extra line, and an unlocked level. Mostly, the build compiling cleanly is the check that matters.